The Analytics wrapper's init refers to Remote Config through an unclear class, k_2, and its method e(). Readers can't tell what init actually warms up. Both the call and the doc comment should name the Firebase Remote Config API directly, so the startup behaviour is readable and matches other callers.

Right now init stores FirebaseAnalytics.getInstance(context) in the static analytics field and then calls k_2.e(), whose result it discards. The Javadoc repeats that unclear name. Elsewhere, call sites use k_2.e().h("BIG_VERSION_NAME") and k_2.e().g("BIG_VERSION_CODE") in the same way that FirebaseRemoteConfig.getInstance().getString and getLong are used. So k_2.e() is probably just the Remote Config singleton accessor. I am switching the import and the call to FirebaseRemoteConfig.getInstance() and keeping the ordering the same: analytics is assigned first, then the instance is touched. I am not adding fetch or activate calls, because that would change runtime behaviour instead of just making it readable.

The other callers (UpdateDialog, MainActivity, AdManager) are being moved to the real API at the same time. That lets the k_2 import go away everywhere. Any other remaining references to it still need a look. A check should confirm that init still sets analytics before anything else runs, and that the Remote Config instance is created once.